GlobalRequestFactory and PermissionGen each carry their own copy of the same permission logic. One copy works out which permissions are still denied, with pre-Android-6 devices treated as already granted. The other decides whether a grant result array means success. If one copy changes and the other does not, the two request paths can quietly diverge. There should be a single place for this logic that both paths share, with behaviour unchanged.

Today GlobalRequestFactory.requestPermission builds its own denied list. It loops over the requested permissions and calls checkSelfPermission only when the SDK level is at least M. The result callback then treats a null or empty grantResults as failure and any entry not equal to PERMISSION_GRANTED as failure. PermissionGen.request and PermissionGen.onRequestPermissionsResult hold the same two pieces inline. I am lifting both into public static helpers on PermissionGen: one returns the denied list for an activity and a set of permissions, the other returns whether every grant result is granted.

GlobalRequestFactory then calls those helpers and drops its PackageManager, Build and ArrayList imports. Making the helpers static keeps them usable without a PermissionGen instance, which this class does not have. The edge cases need to carry over exactly. On pre-M devices the denied list is empty, so the success path runs at once. A null or zero-length grantResults must still count as not granted. A test should check both helpers directly, including mixed grant results. It should also confirm that requestPermission calls listener.onSuccess immediately when nothing is denied.